The retry interceptor decides which HTTP methods skip retrying by calling an unclear helper, `v_2.p`, so the rule is hard to read and check. It should use the standard Kotlin list builder instead, and the retry behaviour must stay exactly as it is now.

On a ConnectException, RetryInterceptor builds a list from a String array of "POST", "PUT" and "PATCH". It checks whether `build.method()` is in that list. If it is, it logs that it will not retry and rethrows. The comment says other methods get three caught attempts and any other IOException propagates at once. The list comes from `pc.v_2.p`, whose name tells a reader nothing. Everywhere else in the project the same helper is being replaced with `CollectionsKt.listOf`. I'm doing this file to match, so the whole codebase leans on the standard library rather than an unclear module.

The fix swaps the import for `kotlin.collections.CollectionsKt` and calls `listOf` with the same array. `listOf` over a vararg array gives a list with the same contents, and `contains` uses equals. The match therefore stays exact and case-sensitive, and nothing else in the retry loop changes. I'll still check that `v_2.p` was a plain list builder, so the swap really keeps the behaviour. A test should pin three things down:
- POST, PUT and PATCH rethrow on the first ConnectException.
- GET is retried.
- A lowercase "post" is not treated as a non-retry method.